The help overlay fade-in delay is typed as a bare 10000 ms at every call site in the scanner activities: the multi-scanner, the simple barcode scanner and the main scan screen. To change how long users wait before help appears, someone has to find and edit each literal and keep them all in step. The delay should be defined once, next to the overlay that owns it, and every scanner should use that single value.

Each activity posts mOverlay.fadeInHelpOverlay() to its Handler with a hard-coded 10000. It often does so right after removeCallbacks on the same Runnable, which only works because fadeInHelpOverlay() returns the same instance each time. In MultiScannerActivity this happens in three places: the initial start, the restart that resets mScanStartTime, and the branch that resumes scanning. A comment there says "10000 ms" in prose. Nothing ties these numbers together, so one screen could easily drift from the others.

I'm putting a FADEIN_DURATION constant on the overlay class and pointing every postDelayed call at it, keeping the value at 10000 so behaviour doesn't change. It belongs on the overlay rather than a shared activity base because the overlay owns the fade-in Runnable. I reference it through mOverlay, matching the existing call style, though a static reference would also work. While I'm in the other activities, the "key_show_barcode" string literal gets the same treatment through ResultActivity.KEY_SHOW_BARCODE. That constant has to hold exactly the old string so the extras still match. The comments that mention 10000 ms will now restate the constant's value, so they may want rewording. A test should check that the overlay still fades in after 10 s and that restarting a scan cancels and re-posts the fade-in.